Our view helpers (string, colour and drawable lookups, Lottie drawable builders, throttled clicks, margins) compile for Java callers as `ViewUtils.xxx(...)`, but Kotlin code cannot call them that way. Callers written as `ViewUtils.getString(...)` or `ViewUtils.setThrottledClickListener(view) { }` fail to compile. Java callers also need `ViewUtils.getDrawableId(name)`, which does not exist yet. The file also has a few calls that don't resolve against the current library APIs: the Lottie result accessor and the Timber debug log. The same `ViewUtils.xxx` calls should build and behave the same from both Java and Kotlin.

Right now the file is only a set of top-level Kotlin functions. A file-level `@JvmName("ViewUtils")` names the generated facade class, so Java sees `ViewUtils.getColor(...)` and the rest. Kotlin ignores that name. A qualified call like `ViewUtils.getString(...)` has nothing to bind to, so Kotlin callers written in that style break. The file also has some calls whose names are unclear and don't match the APIs we build against. `task.b()` is used on the results of `LottieCompositionFactory.fromRawResSync`, `fromZipStreamSync` and `fromJsonInputStreamSync`, and `Timber.b(...)` is used in `checkClickInterval`. I'll switch these to `task.value` and `Timber.d(...)`, which is what the debug log clearly means.

To give both languages the same `ViewUtils.xxx` surface, I'll add a real `object ViewUtils` whose members are `@JvmStatic`. Java then gets static methods, and Kotlin gets a qualified receiver. The file-level `@JvmName("ViewUtils")` has to go, because the facade class and the object would both compile to the same JVM class name. I'm keeping the top-level extension functions, since plenty of Kotlin code probably calls them unqualified, such as `view.setTopMargin(...)`. The object members just delegate to them.

Inside the object, the member names match the top-level names. A bare `getColor(colorResId)` would resolve to the member itself and recurse forever. So the delegations that are not extension calls use the fully qualified `com.briretia.core.utils.` prefix. `getString` and `getString2` both forward to the top-level `getString2`, which matches how callers use them today. The extension-based helpers become plain static functions that take the view as their first parameter. For `setThrottledClickListener`, I'll keep the trailing lambda for Kotlin and add `@JvmOverloads` with the default `throttleDelay = 500L`, so Java can leave the delay out. `setBottomMargin` delegates to an extension that I assume lives in this file; that still needs a look.

`getDrawableId(name)` is the one genuinely new helper. It returns 0 for null or blank names without touching resources. Otherwise it asks `Utils.getApp().resources.getIdentifier(name, "drawable", packageName)`, which also gives 0 for unknown names. That keeps it consistent with how `getMipmapResId` reports "nothing". I'll use `Utils.getApp()` here because the other utilities are moving to it too.

`task.value` is nullable when a composition fails to load. The file-path builder already sits in a branch that returns null for other extensions, but I should check what the raw-resource builder does when it gets a null composition. Click throttling keeps its existing rule: the click time is recorded even when a click is rejected, and a click passes only when `currentTime - last >= delay`. The toast helpers in the sibling file get the same treatment, an `object ToastUtils` with `@JvmStatic`/`@JvmOverloads` members. Any other file that declared `@file:JvmName` with a name now taken by an object needs the same cleanup.

Tests should pin down a few things. `ViewUtils.getDrawableId(null)` and `ViewUtils.getDrawableId(" ")` return 0, and an unknown name also returns 0. A Java call to `ViewUtils.setThrottledClickListener(view, cb)` compiles and uses the 500 ms default. With that delay, clicks at 0, 300 and 700 ms fire only the first one. Both a Kotlin qualified call and a Java static call to `ViewUtils.getString` resolve to the same string as the top-level `getString2`.